The mark edit dialog reaches its host through methods with unclear short names (g2, P2, O4, k2, w4) and looks up its views under R.ViewIds. Sibling dialogs such as the icon selector already use R.id, and are being moved to the normal Fragment accessors too. This dialog should do the same: it should use the standard fragment calls for activity, target fragment, dialog and arguments, and the standard R.id view ids. Its behaviour must not change. This matters so the class is readable, matches the rest of the dialogs, and builds against the usual fragment and resource APIs.

Right now MarkEditFragment reads its host through calls whose names say nothing. From how they are used, g2() returns the FragmentActivity, P2() the target fragment, O4() the dialog passed to onDismiss, k2() the arguments bundle, and w4(args) stores the arguments in newInstance. Every view lookup and every case in onClick uses constants from R.ViewIds. The color picker request id and the check in onColorSelected use them as well. The same dialog family is being moved to standard names in parallel. IconSelectFragment, InputHistoryDialog and CalendarSelectDialogFragment get setTargetFragment, setArguments, getActivity, getTargetFragment, getDialog and getArguments, and IconSelectFragment already finds its views through R.id. This class is the odd one out.

The fix is a one-for-one rename, not a redesign. Each opaque call becomes the Fragment method it stands for. Every R.ViewIds.x becomes R.id.x with the same suffix: mark_circle, mark_triangle, mark_downtriangle, mark_round_box, mark_box, mark_none, text_color, fill_background, setting, delete, icon, cancel, mark_text, mark_preview, history and txt_recent. I considered going further. setTargetFragment and getTargetFragment could give way to a fragment-result mechanism, and the listener lookup repeated in loadHistory and in onClick could move into one helper. Either would change how results are delivered and widen what has to be re-checked. So for now I keep the control flow exactly as it is: the target fragment is tried first, then the activity, then IllegalStateException.

I'm also leaving some behaviour as it is. The bare k2() call in onCreateView becomes a bare getArguments() whose result is still discarded, so it still does nothing. That can be tidied separately. onDismiss(getDialog()) gets the same object O4() returned, so it behaves the same if the dialog is null. The history click listener and the history loading loop call getActivity() on the outer fragment, not through activityRef, exactly as g2() was called before. A detached fragment still hands null to JIconMarkButton there. The posted runnable in the icon case still reads the activity from the weakly held target fragment, now through targetFragment.getActivity(). The BackPressListener check that sets iconButton to VISIBLE or INVISIBLE keeps the same order: target fragment first, then activity.

One thing needs a look before this compiles. onClick switches on the ids, so R.id values must be compile-time constants in this module, which holds for an application module but not a library one. I also need to confirm that R.id really defines every one of those names for fragment_mark_edit, with the same values the layout uses. Otherwise findViewById returns null and the cast buttons crash in onCreateView. ColorPickerFragment gets R.id.text_color as its request id and reports it back through onColorSelected, so the two sides must agree. They do, because both sides now use the same constant.

Beyond this file, IconSelectFragment must keep compiling against whatever base class EventStyleDialogFragment exposes. If that class still only offers the short names, all the renamed calls fail together. That should be checked alongside the changes in IconSelectFragment.

A test should pin down behaviour that must survive the rename. It should open the dialog from a target fragment that implements OnMarkEditListener and check that setting delivers onMarkSelected with the edited mark and dismisses. Delete should deliver onMarkDeleted. Cancel should only dismiss. Tapping a history button should report that mark. It should repeat these with only the activity as listener, then with neither and expect IllegalStateException. It should also check that text_color opens the picker and that a returned color is applied only when the id is text_color, and that each shape button sets its MarkerShape.